The area-lists test also builds and clicks the city list adapter (`YOPButtonholderPrecancelAdapter`), so the test depends on that adapter's data binding and click wiring. We want this test to cover only the other area lists, with its expected event sequence matching those lists alone.

Right now the test puts a `YOPButtonholderPrecancelAdapter` on screen. It feeds the adapter one bean through `setData` with the city "杭州", attaches the shared `walk` listener and clicks the first row. That click is what records "item 1 0" in `events`, between "item 0 1" from the earlier list and "item 0 0" from later. Because every list writes into the same `events` list and one `assertEquals` checks the whole order, the city adapter's behaviour is tied into the assertion for the voice, hot and invite lists. I want to take the city adapter out of this test, so dropping its setup and click is the cleanest fix. Making the earlier assertions looser would weaken the ordering check on the lists that stay.

Once the city block is gone, the expected sequence must drop "item 1 0" and read "voice 0", "item 0 1", "item 0 0", "invite 1". Everything else stays as it is: the voice-layout click, the hot-list check that no voice bar appears, and the invite signature text check. I should probably check whether the city adapter is still tested anywhere else, so it doesn't lose all coverage.